On the main screen, pressing back while the shout panel is open does not close the panel; the panel should hide and the screen should stay. The toolbar's Up action should simply do nothing there rather than risk a crash. When the config request is refused, for example with an authorization error, it should be tried only once and reach its error handling; today it is not handed over to that handling. Requests still pending when the screen is destroyed should not keep running.

The back callback on onBackPressedDispatcher is registered with enabled set to false, and nothing I can count on ever enables it. Its body already does the right thing: it hides shoutFramentContainer when visible, and otherwise it finishes, going by its comment. So I register it as enabled and update the comment. appBarConfiguration is a lateinit that is probably never assigned on the path onSupportNavigateUp takes, so reading it would throw. An empty AppBarConfiguration built once as a val removes that risk and lets Up report false.

The custom RetryPolicy's retry only logs. Volley treats a retry that returns as permission to try again, so a refused request probably keeps being resent and errorListener is never reached. Rethrowing the error ends the attempt and hands the failure to errorListener. Changing the timeout or attempt count would not help, because retry decides whether to continue. I also stop requestQueue in onDestroy, next to the existing cleanup, so pending work does not outlive the activity. ShoutFragment gets the same treatment: its queue is created once and stopped, and its timer is cancelled.

Tests should pin these down. After create, start and resume, back hides the shout panel, the activity is not finishing, and onSupportNavigateUp returns false. For the config request, a local server answers 401. The test checks that the server is asked once and that the AuthFailureError message appears exactly twice: once from the retry policy and once from the error listener.